The timetable screen lets people swap origin and destination, but nothing checks that this works more than once. A swap that fires twice per tap, or that only works on the first tap, would go unnoticed. I want coverage showing that each tap turns the route around exactly once. With Amman to London picked, the first tap should give London to Amman and the second should bring back Amman to London. After each swap, any previously chosen travel dates should be cleared.

The timetable tests already drive the real screen. They navigate to the alerts sheet with a LINK_PROVIDER_ARG of 11 and wait until the shown fragment is a TimeTableFragment with a live binding. They pick airports through the existing pick helper and poll with Wait.until. The flow up to the swap button already exists. What is missing is any check on swapClickArea itself, and in particular on repeated taps. A single-tap test would not catch a swap that double-fires or fails to toggle back.

I drive the swap through the UI and read the result from the view model, not from the text on screen. I select the second trip-type tab, pick AMM as origin, and wait for flightResults to be non-empty before picking LHR. Destination choices probably depend on the loaded origin results. Then I loop over the expected routes "LHR-AMM" and "AMM-LHR", tapping the swap once per iteration. A small helper builds the route string. It casts tripModel's value to RoundAndOneWayTripModel and joins the codes from getFromOrigin and getToDestination, so the new import is needed. Reading the model checks the state the screen acts on. Label text could lag behind it or be formatted differently.

Each assertion waits for both conditions at once: the route matches and tripDates is null. Swapping should reset the dates, and the updates are probably asynchronous, so a single Wait.until covering both avoids flaky timing. The failure message names the expected route, which shows which tap went wrong. No production code needs to change for this.